Null checks and equality comparisons in DeliveryMethod and many other value classes go through calls on `gvz` (`asInterface`, `onTransact`). From those names alone, nobody can tell what they do. Readers should be able to see at a glance that these are parameter null checks and null-tolerant equality, without hunting through a helper.

In DeliveryMethod, the Type entries static block and the Email constructor call gvz.asInterface(value, "") to check an argument. Email.equals compares recipientEmail with gvz.onTransact. The same pair appears in CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload, LoadingColorVariants and CartLoadHandler. It is unclear why these methods have those names. From how they are called, they behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The clearest fix is to call those standard methods directly rather than rename gvz's methods, since the Kotlin runtime is already imported elsewhere (CollectionsKt).

The swap has to be purely mechanical. I keep argument order, the (Object) casts, and the empty "" message, so nothing changes in behaviour. CartLoadHandler can pass null as the first argument, and areEqual handles that. Every import of gvz goes, and I still need to check whether anything else uses gvz before dropping it. Tests should pin down that Email equality still holds for equal addresses and fails for different ones, and that constructing Email with null still throws.